In the report printer, the peak-hour block declares `ph` as null on one line and assigns it a few lines later, with a comment in between. That pattern is noise. Tidy it so the variable is set when it is declared. Output must stay exactly the same.

Right now `PeakHour ph` is declared and set to null. Then it is assigned from `PeakTime(r.AM.v)` with nothing between except a comment. The null is never read, so it only makes the reader wonder whether some path depends on it. I'll declare `ph` right where it gets `PeakTime(r.AM.v)` and keep the comment about AM and PM peaks above it. The later reassignments, starting with `PeakTime(r.AM.b)`, still need a mutable local, so I'll keep one reused variable rather than adding a new name for each peak. Because `ph` is declared inside the loop body, each iteration still starts fresh.

This is a pure readability cleanup, like the same kind of temp-variable tidying being done elsewhere, so behaviour doesn't change. A test only needs to confirm that the rows written by `addResult` are unchanged: same labels, same order, same peak hour and value for the weekday and weekly periods.